The bitmap helpers in the wallpaper service have some needless clutter. A few methods store a result in a local variable only to return it on the next line, and the ratio math in the sample-size calculation casts both operands to float when one cast is enough. Tidy these spots so the code reads more simply and satisfies lint, with no change in behaviour.

Right now decodeScaledBitmap puts the result of Bitmap.createScaledBitmap into a local named out and returns it on the following line. decodeSampled does the same with the second BitmapFactory.decodeResource call and a local named b. Neither local is used again or makes the code clearer, so I can return the expression directly. In calculateInSampleSize, the heightRatio and widthRatio lines cast both the dimension and the requested dimension to float. Once the numerator is float, Java promotes the int divisor to float anyway, so the second cast does nothing. Dropping it gives the same division and the same Math.round result.

This is purely about readability, so I am not reworking the sampling logic or the exact final resize, and the comment saying the aspect ratio is not preserved still holds. The first local, b, in decodeScaledBitmap stays, because it is passed on to createScaledBitmap. Edge cases stay as they are: any case where reqHeight or reqWidth is zero behaves as before, since the division is float either way. No new test is needed. Existing tests of calculateInSampleSize, if there are any, should still pass unchanged, and it is worth confirming they do.